The main settings screen no longer fits the rest of the app. It calls context and activity accessors with unclear one-letter names, and many of the helpers it uses (the file manager's text lookup, the logger's debug and console switches, the biometric check, the action-bar update, the tour and first-time guide, the remote-control hints dialog) are called by names the other classes probably no longer offer. The goal is a settings fragment that builds again against the current app classes and standard fragment calls, with every existing setting behaving as before.

This fragment reaches its host through two unclear helpers, N() for a context and H() for an activity. It uses them for permission checks, for building the biometric alert, for starting the unlock and privacy-policy intents, for showing the first-time guide and for opening the rating page. Other calls use names that probably no longer match their targets: getLocalizedString on the file manager controller, FileLogger.debugLogsEnabled, isDebugLogging and setConsoleLogging, BiometricHelper.isBiometricAvailable, MainActivityImpl.updateActionBar, MainFlows.companion, FirstTimeUserGuide and DialogFactory.instance.create(). Sibling files are being moved to the same naming. QsrSettingsFragment swaps N() for requireContext(), and MainActivityImpl now imports app.controller.MainController. So this fragment probably no longer compiles on its own.

I will use the plain fragment calls. requireContext() replaces N() and getActivity() replaces H(). Every other call is pointed at the name its class now uses. The file manager text comes from getErrorText, for ids 240 and 21. The logger flag is debugEnabled, with isDebugEnabled and setConsoleEnabled. The action bar goes through FragmentHolderActivity.updateActionBar. The tour uses MainFlows.Companion.showLookAround. The first-time dialog comes from MainActivityImpl.createFirstTimeUserDialog, and the hints dialog from RcHintsDialog.Companion.getInstance(). The imports for FirstTimeUserGuide and DialogFactory are replaced with FragmentHolderActivity and RcHintsDialog. I could wrap N() and H() in local helpers and keep their names, but that hides the standard API behind names nobody can read. Direct calls match what the sibling files do.

Each replacement needs a check that it does the same thing. The hardest one is the app-lock switch. Its visibility moves from isBiometricAvailable to isHardwareSupported. The comment there talks about biometrics being "unavailable", and "hardware supported" may be a wider test than "available". The enable path still calls isBiometricReady before it goes on, and shows the Q-dependent dialog (title 420 or 6, message 315 or 352) when that fails. So a device with hardware but no enrolled biometrics should still end up with the switch off. I still need to read BiometricHelper to confirm the meaning, and adjust the comment if it no longer fits. The same goes for getErrorText: the try/catch fallbacks to localizer messages 403 and 379 stay, so a failed lookup behaves as it does today.

requireContext() throws when the fragment is detached. Every use I am changing runs from preference clicks or refresh while the screen is attached, so that should hold. getActivity() can return null. ActivityCompat.requestPermissions, FeedbackUtil.openRatingPage, showLookAround and updateActionBar would get that null. I should check whether any of them can run after detach, mainly the refresh path that calls updateActionBar.

Nothing else in the file's logic changes. The send-feedback title still switches to message 193 when debug or verbose logging is on. The close-settings tracking event still records the debug flag. The version-tap handler still turns on debug logging, turns off console output and renames the feedback entry. The hints dialog is still only shown when a current fragment manager exists. The other files being moved to the new names need to compile together with this one. HostListFragment, MainActivityImpl and QsrSettingsFragment are part of the same sweep.

Tests should check that the fragment builds and inflates. In offline mode the app-lock entry should stay hidden, and without biometric support it should also be hidden. Turning the switch on without permission should request USE_BIOMETRIC and leave it unchecked. The send-feedback title should follow the debug and verbose flags, and a version tap should switch to the logging title. The tour, first-time guide, privacy policy, rating and hints entries should each open their target without a crash. The tracking event should carry the correct debug-logs value.